The transformation scripts that drive our AST rewriting call many operations on element lists that the list type does not offer. These include filtering childless or attribute-bearing elements, reading integer attributes, serializing a list, walking to ancestors, descendants and siblings, wrapping and creating elements, text clean-ups, and several balancing and adoption steps. Scripts also need some existing operations to hand back more useful results: the new parents, the adopted elements, or the elements actually balanced. The list API should cover these, by the names the scripts already use, so those scripts compile and rewrite documents correctly.

The list class is a fluent wrapper over `ArrayList<ASTElement>`. Most of its operations go through `each`, which applies an action and returns the same list, or `map`/`flat`, which collect results. Today several operations just return `this` when the caller needs something else. `removeElementPreserveChildren` returns the removed elements, which are no longer in the tree. `adoptFollowingSiblingsToInstruction` gives back the adopters. `balanceInstruction` returns the whole input, so a script cannot tell which opens were paired. The zero-argument `adoptFollowingSiblings` takes every following sibling and reports nothing. On top of that, a long list of calls the scripts make simply does not exist here.

For the missing operations I lean on what `ASTElement` already has and keep each list method thin. `getLastAncestorOrSelf`, `getFirstDescendant` and `createAndAppend` are `map` calls. `getAncestors` and `getNextOrSelf` are `flat`. The attribute and text helpers are `each`, and a private helper rewrites the "text" attribute only where it is present. Some scripts use alternate or oddly spelled names, such as `insertNewElewmentBefore`, `colapseContigousTags`, `wrapElement` and `appendAll`. Where such a name means the same thing as an existing operation, I make it a one-line delegate instead of a second implementation. `rescope` hands each element to an `ASTScope`, and that type becomes an interface with a `rescope(ASTElement)` method so this can compile.

I am changing several return values on purpose. `removeElementPreserveChildren` now captures `getParent()` before unwrapping and returns those parents, because the parents are where the children now live. `ASTElement.adoptFollowingSiblingsToInstruction` has to return the adopted `ASTList`, so the list version becomes a `flat` over it. `captureInstruction` keeps returning `this`, so its existing callers see no change. `adoptByFollowingSibling` is rebuilt on the new `adoptByNextSibling`, which returns the adopters, and it still returns `this`.

`balanceInstruction` now collects each start as it is popped. Inner pairs close first, so I sort the result by position in the original list, which gives document order back to the caller. The varargs `adoptFollowingSiblings(names)` loops while `hasNextElement(names)` holds. I expect an empty `names` to match anything, but that still needs a look in `ASTElement`. The same check applies to `retainChildless()` with no names inside `removeEmptyElement`.

Several loops detach or move elements, so they iterate over a copy of the list. `adoptPreviousSiblings` inserts each adopted element at index 0 so the result follows sibling order. `balanceByNamedElement` looks for the next sibling with the same name and text. It records that sibling as a close so it is not later treated as an opener, adopts up to it, then drops it. `colapseContigousTags` merges an element into its previous sibling only when that sibling was kept from this same list and has the same name. `reverseBalanceToEndOrInstruction` moves children out one at a time after a moving anchor. That keeps their order, and each move changes `stop.getNext()`. `balanceWith` acts only when a closing sibling exists, and it marks the element balanced.

Tests should check the following:
- `balanceInstruction` returns only the paired opens, in document order, and unmatched opens still get the error attribute.
- `removeElementPreserveChildren` returns the parents.
- `captureInstruction` returns the original list.
- `adoptPreviousSiblings` keeps sibling order.
- `colapseContigousTags` joins the texts of adjacent runs and leaves runs that are not adjacent alone.
- `balanceByNamedElement` removes the closing element and skips it as an opener.
- `getNextOrSelf` includes the element itself only when its name matches.